The file download screen misbehaves in several ways. If the user leaves the screen while a download is running and comes back, the button loses its in-progress state and the file can look already downloaded. An interrupted download leaves a partial file at the final path that is later treated as complete. Progress can break when the server reports no total size. Word documents are opened as Excel. Downloads should be reported and previewed correctly, and Word files should open with a Word-capable app.

Right now onResume always calls isDownloadFile(), which probably checks whether a file exists at localFilePath and resets the button text based on that. HttpUtils.download writes straight to localFilePath, so the file exists as soon as the download starts. Coming back to the screen mid-download therefore overwrites the "开始下载..." text, and a killed download leaves a truncated file that the existence check takes for a finished one. I'll skip the recheck in onResume while the button still reads "开始下载...", since onStart sets that text and it holds until the download ends. Comparing against a display string is fragile, but it avoids adding new state. I'll also download to localFilePath + ".tmp" and rename it in onSuccess, so the real path only appears when the download is complete. The rename can fail, so its result is worth checking. Leftover .tmp files need a look too, because resume mode may append to them.

In onLoading the percentage divides by total. A server that sends no content length probably reports total as 0 or negative, which gives a divide by zero or a nonsense value. Requiring total > 0 alongside current != 0 prevents that.

For opening the file, case 0 of getSuffixFileType covers both Excel and Word, yet it always uses the Excel MIME type. I'll check getSuffixFileName against the DOC and DOCX constants and pick "application/msword" for those. Tests should cover: resume during a download keeps the text, success renames the .tmp file, total of 0 skips the progress update, and a .docx file gets the msword type.